The duplicate-contact screens each hard-code the same string literals in their own copy. These are the "&&" separator used to split sorted name keys, the "position" and "isFinish" intent extra keys, and the "#" fallback letter for nameless contacts. If any one screen's spelling drifts, the screens stop agreeing with each other and nothing catches it at compile time. The wanted outcome is one shared definition that every screen reads for these values, so a caller and the merge-selection screen always agree on extra names and key format. Behaviour should otherwise stay exactly as it is.

Today SelectContactsForMergeActivity takes "position" from its launching intent, defaulting to 0 when the extra is absent. It splits the chosen sorted key on "&&" and uses the second part to look up the group in the shared hash map. On a successful result from its child screen it reads "isFinish" and finishes itself if that is true. In the adapter, an empty display name becomes "#" so that substring(0, 1) always has a character to take. DuplicateContactsActivity, DuplicatePhonesActivity and SimilarNamesActivity each write the same "&&" split and the same "position" extra in their own text.

The need is consistency rather than a fault in the current behaviour. A caller's putExtra key and this screen's getIntExtra key only meet by matching strings. The same goes for whoever builds the "prefix&&key" entries and everyone who splits them. I plan to move these values into the existing com.ellario.data package as constants on an AppConstant class. Every activity then imports it and refers to the separator, the position and finish extra keys, and the no-name letter by name. I prefer this to keeping private constants per activity, because the values are shared across screens; per-class copies would just move the duplication. The constants have to keep the current values: "&&", "position", "isFinish" and "#". Whatever sends the "isFinish" result back probably still uses the literal and needs a look. The code that builds the sorted key list also needs a look, so that it joins with the same constant.

One detail matters. String.split takes a regular expression, and "&&" has no special meaning in a regex, so passing the constant keeps the split the same. If the separator is ever changed to something like "|", it would need quoting, and I'll note that next to the constant. The adapter's getView parameter is named holderPosition, probably to avoid hiding the activity's position field. I'm renaming it to position, the usual adapter name. Inside getView this shadows the field, but every use there refers to the row index, so the row lookup and the setTag calls behave the same. The only cost is that the outer field can't be reached there without qualifying it, and nothing in getView needs it.

The edge cases stay as they are. With no keys the screen still closes at once. A missing extra still leaves position at 0, an empty name still shows "#", and entries without a second part are still skipped where the callers check the length. In DuplicatePhonesActivity I'm also correcting the toolbar lookup from com.google.android.gms.R.id.toolbar to the app's own R.id.toolbar. It sits in the same cleanup, and the layout's toolbar ID should come from the app's own resources.

A test should launch SelectContactsForMergeActivity with a position extra set through the shared key and assert that the matching group loads. It should also return a result with the finish key set to true and check that the activity finishes, then do the same with false and check that it stays. A small unit test should pin the constant values and check that splitting "a&&b" on the separator gives exactly two parts.